The Setup > Preferences dialog in Digester shows several problems on a fresh configuration. Some table pages may come up empty or without their default values. A limit entered on the file limits page may be saved under a name the file limit check never reads, so it has no effect. Some dialog titles, the error dialog title, the clear-message tooltip and the description of the preferences export filter show raw resource keys where readable text belongs. These should all work and read correctly. Tests should keep them that way, since users meet each of these problems directly.

Right now DialogsTest has a private helper, table(Container), that walks a component tree and returns the first JTable that is showing. It recurses through nested containers, and when a child container holds a table it calls itself a second time to return it. The helper only finds tables. For the file limits page I need to find a JTextField instead, so I am turning it into a generic showing(Container, Class<T>) that uses type.isInstance and type.cast. I keep table() as a thin wrapper so the existing callers don't change. The double recursive call stays as it is. It is wasteful, but the trees are small and it works.

The first test opens the options dialog by running MainWindowHandler::applyOptions on a separate thread, because that call probably blocks while the dialog is modal. It gets the dialog through the existing shown(OptionsDialog.class) helper. For each table page, OptionsFiles through OptionsEnergy, it calls showPage and validate on the EDT. It then asserts that the visible table has rows and that at least one row has a non-empty value in column 0. That pins "lists its options with their defaults" without tying the test to exact default values. I still need to check that column 0 really is the value column on every page. Afterwards I hide the dialog, join the thread for up to 10 seconds, and assert it has ended, so a hung dialog shows up as a failure and not a stuck build.

The second test covers the file limits page. I put "2" into the first showing text field and press the root pane's default button, which should save the settings and close the dialog. Then I read the value back with FileLimitsPanel.loadMaxFiles("OptionsLimits", settings.getPreferences(), 1000), the same route the checker uses. If the page saved under a different key, the fallback of 1000 would come back and the test fails. FileLimitsPanel also needs a change. When the panel was already laid out at design time, buildLayout runs on top of that layout and leaves duplicate components. The first text field found might then be a leftover and not the one that gets saved. Calling removeAll() before buildLayout fixes that.

The third test checks texts, not keys. I assert the titles that WindowUtil.getTitle returns for ChoiceDialog ("Question") and KeyDownloadDialog ("Download OpenPGP keys"). I create ChoiceDialog.createError(null) on the EDT, check its title is "Error", and dispose it. The EventHandler tooltip sits on a protected buttons field, so I reach it through an anonymous subclass and read the first button's tooltip, expecting "Clear the message". Last, I check the description of the export filter for DigesterSettings.filterConfigArchiveFiles, expecting "Digester preferences (*.zip)".

Some edge cases need care. The text field lookup depends on the limits page showing exactly one relevant field first. The default button must exist, or the test fails with an NPE rather than a clear assertion, which I accept as a signal. As a subclass, the anonymous class can see the protected buttons field from any package.

Elsewhere, DigesterGUITest expects the window bounds key in Digester.conf as "MainWindow:this.bounds=100,80,900,700" instead of "MainWindow.this=...". That follows the settings naming that this work settles on.